The activities that route onCreate through the around-advice dispatcher build their join points with a project-local JoinPointFactory from the unnamed package. That duplicates what the AspectJ runtime already provides and keeps the activities tied to a private copy. The join-point construction should use the AspectJ runtime's own factory, with the same signature data and behaviour as today.

Today the activity imports unnamed.JoinPointFactory. In preClinit it constructs one with the source file name and the class, then builds a "method-execution" static part from a method signature for onCreate(Bundle) returning void, with modifier string "4", declaring type com.lordelor.cy.ui.tkakckd88.Zwwfvb1Activity, and a trailing 16. Each onCreate call then builds a fresh JoinPoint from that static part, passing this as both this and target and savedInstanceState as the argument. After that it hands {this, savedInstanceState, joinPoint} to AspectDispatcher. The local factory's API, with makeJoinPoint, makeStaticPart and makeMethodSignature, mirrors org.aspectj.runtime.reflect.Factory, whose methods are makeJP, makeSJP and makeMethodSig. So I can swap the import and rename the three calls and keep every argument exactly as it is. That is better than keeping a wrapper over AspectJ's factory, and it avoids changing how the dispatcher is reached.

The same switch is needed in every activity that imports the local factory. That covers both the preClinit/getInstance style and the initJoinPoints/aspectOf style, though I leave AspectDispatcher itself alone. Once nothing imports JoinPointFactory, it can probably go, but I still need to check for other callers. Some comments in other files mention makeStaticPart by name, so they may need rewording. A test should check that the static part's kind is method-execution. It should also check that the signature names onCreate with the tkakckd88 declaring type and a Bundle parameter, and that the join point's this, target and single argument match the call.